On the chart screen, switching back to the week view, or stepping to the previous or next week or month with the arrows, only changes the date label. The line chart keeps showing whatever period it last loaded, so the scores no longer match the dates on screen. The chart should always plot the week or month currently shown.

Right now the week radio case computes `monday` and `sunday` and calls `getYmd` to update the label, but it never asks `presenter` for data. The `iv_chart_left` and `iv_chart_right` handlers behave the same way. For week they move `monday` and `sunday` and relabel. For month they call `getYm` with the previous or next month and stop there. The fix is to call `presenter.getChart` right after each label update: with `monday` and `sunday` for weeks, and with `monthF` and `monthL` for months. I am assuming `getYm` sets `monthF` and `monthL` before it returns, so the month call follows it. I still need to confirm that in `getYm`. I am putting the call at each of these places rather than inside `getYmd` or `getYm`, because those helpers may be used elsewhere just to format the label. I am also giving the left axis the existing `custom` formatter, so its values are shown with the same formatting as the other axis.

A test should open the screen and switch to month and then back to week. It should check that the chart shows 7 entries and that today's score appears at today's weekday index. After pressing left, it should check that last week's score is charted. For months, pressing left should chart last month's length and score, and pressing right should return to the current month's length. Each check should wait for a new data set to arrive, not reuse the previous one.